The calling settings screen's view model does not build: it calls members that the repositories and LiveData types do not provide. It reads a calling-events stream that the cellular calling repository lacks, calls methods named `l` and `j` on its LiveData fields, asks the MLHG repository for a refresh method and the calling-mode COS option for a factory it does not offer, and uses a multi-persona text lookup that is not there. The view model should compile against the real APIs and keep its current behaviour: emit the call privacy, calling mode and meeting items, and refresh MLHG data in the background.

Right now `CallingSettingsViewModel` declares `callingModeData` and the other models as `u92<...>()`, but nothing imports `u92`, so that name does not resolve. The meaning of the name is unclear. The call sites make it plain that these are meant to be LiveData. `callingState` reads `callingEvents`, but the cellular calling repository exposes `identityState`, a trigger backed by the additional identities repository. The additional-identity branch reaches through `identitiesRepository`, and that field is private in the repository, so it also has to become public there. The method it calls is wrong too: the identities repository answers whether the active additional identity overrides the mobile number, and that flag is what the subtitle needs.

For `u92` I can rename every field to `MutableLiveData`, or I can alias the import as `androidx.lifecycle.MutableLiveData as u92`. The alias is the smaller change and leaves the field declarations alone, so I'll use it. The odd name stays on my list for a rename later.

The `l` and `j` calls map onto LiveData's two writers, and which one goes where matters. `callPrivacyData` is written straight from the init path, so `setValue` fits there, provided that path runs on the main thread. That is probably true for view model construction, but it still needs a look. `buildUiState` suspends and runs inside a launched coroutine. The comment nearby says that coroutine runs on viewModelScope's default dispatcher, which is the main thread, while the background refresh runs side by side, so it is on the main thread when it writes. Using `postValue` for `callingModeData` and `meetingData` keeps those writes valid from any dispatcher. The catch is that `postValue` delivers on a later main-loop pass and merges quick repeated posts. The MLHG call becomes `refreshAllMlhgData()`, and the COS option comes from `CallingModeCosOption.load()`.

A test should check that the privacy item is emitted hidden, and checked only when both OIR and TIR are enabled. It should check that the calling mode subtitle follows the overriding flag when an additional identity is active, and that the meeting item carries the ringtone title. It should also confirm that the background refresh of MLHG data is triggered.